The completed-downloads list can crash while a row is drawn if the size or count value for a file never gets set, for example when reading it fails. Such rows should be drawn without crashing, and the list should stay usable.

Right now getView in DownloadEndAdapter fills size and number inside a try/catch that only prints the exception. It then calls size.equals("") and number.equals("") directly. If either value is still null because the lookup threw or returned nothing, the check itself throws a NullPointerException and takes down the whole list. The comment already says text is set only when both values are non-empty, so a null value should be handled the same way as an empty one. I add null checks ahead of the equals calls rather than setting both to "" up front. That keeps the existing intent and leaves the assignment logic above alone.

One edge case remains. With a null or empty value, a recycled row keeps its earlier text. That is the behaviour the comment describes, and I am not changing it here. A test should bind a row whose size or number is null and check that no exception is thrown. It should also check that valid values still show as size plus "M" and the number.